Links to the member's bookmarks and recent activity have nowhere to land. The content list screen only shows the members who liked a post. It should open to tabbed bookmark and activity lists. The fragments behind those tabs also need their content service and cache injected.

The SCGraph interface lists the classes the component can inject. Right now that covers the feed and explore fragments, the overflow menu, card models and ChannelFeedActivity. The new bookmark, recent-activity and submit-summary list fragments hold injected fields, mContentService and mCacheManager. Without an inject method for each one, calling inject from those fragments will not compile, and the fields would stay null. So I am adding three overloads to SCGraph, one per fragment type. This matches how ChannelFeedActivity and the others are declared, rather than passing the services in from ContentListActivity by hand.

Other code has to follow. The component implementation needs a ContentService provider built the same way as the other services, plus the three inject bodies. Each fragment needs a members injector. Each fragment probably has to call inject from its own lifecycle before it uses the service. A test should confirm that after injection both fields on every fragment are non-null. It should also confirm that opening the activity from a bookmarks or activities link shows the right tabs.